Several unrelated helpers live in a grab-bag utility class, CoroutineUtils, even though most have nothing to do with coroutines. Work-row reads convert stored integers to work state, backoff policy and network type through it. The state update converts state back to an integer through it. The download handler builds its RuntimeStorage through it. This hides where the real conversions live and keeps the catch-all class growing. I want these call sites to use the real owners directly, with the same behaviour for every stored value, so that the utility class can shrink over time.

Today, when a work row is read, the state in column 1 goes through CoroutineUtils.toWorkState, the network type in column 5 through toNetworkType, and the backoff policy in column 17 through toBackoffPolicy. When a state is written, the value bound to parameter 1 of the UPDATE comes from CoroutineUtils.toStateId. In the download branch, CoroutineUtils.createStorage wraps the staging path in a RuntimeStorage. These wrappers probably just forward to WorkManager's WorkTypeConverters and to the RuntimeStorage constructor. That forwarding is worth confirming before I rely on it, because the whole point is that the stored integers keep their meaning.

I plan to call WorkTypeConverters.intToState, intToBackoffPolicy and intToNetworkType for the reads and stateToInt for the bind. I'll import androidx.work.BackoffPolicy and NetworkType so the types resolve from WorkManager. I'll replace createStorage with new RuntimeStorage(new File(downloadState.stagingPath)). A common-util class in this package is another option, but that only moves the grab-bag elsewhere. Calling the library converters keeps one source of truth with Room's own type converters for these columns. CoroutineUtils.toNetworkRequest on column 6 has a less obvious owner, so I'll leave it alone for now rather than guess.

The column indices and the order of reads must stay exactly as they are. The existing comment warns that moving a column shifts every later index, and I'm not touching the SQL. The other conversions stay the same: flags count as true for any nonzero value, and output bytes go through LoadCallback.deserialize. Edge cases to watch are unknown integers. If intToState or intToNetworkType throws, or falls back differently than the old wrapper did on an out-of-range value, a corrupted row would behave differently. I need to check that. The same cleanup is needed where TaskDispatcher reads the same columns, where RuntimeSetupCoroutine opens storage and reads properties, and in MainActivity's view-tree owner lookup. After that, I need to check whether any caller of the removed wrappers remains before I delete them.

A test should write rows covering every WorkState, every BackoffPolicy, and the NetworkType values. It should read them back through this path and assert that each maps to the same enum as before. It should also assert that an UPDATE binds the same integer for each state and still reports the updated-row count. For the download path, a test should build the storage from a staging directory and check that getArchiveFile resolves to the same location as before.